When a device runs with a locale that uses a comma as the decimal separator, such as Italian, written ReplayGain tags come out as values like "-4,00 dB" and "0,988". Players and taggers expect a dot, so they misread or ignore these tags. ReplayGain values must always use a dot, whatever the device locale.

In the non-R128 branch of AudioTags, the ReplayGain track gain, track peak, album gain and album peak are built with Kotlin's String.format and no locale argument. That call uses the default locale. On a device set to Italian, or any other comma-decimal locale, "%.2f dB" becomes "-4,00 dB" instead of "-4.00 dB", and ReplayGain readers probably expect a dot. The R128 branch goes through toRel(...).toString(), which I read as an integer, so it should not depend on locale. I should still check that toRel really returns an integer.

The fix is to pass Locale.ROOT to each of the four format calls and import java.util.Locale. The format strings and the gain math (target minus LUFS) stay the same. Locale.US would also give a dot, but ROOT states that the output is locale-neutral. I could have built the strings by hand, but that would mean redoing the rounding to two and three decimals myself. A test should set a comma-decimal default locale such as Locale.ITALY, build tags from a known loudness, and check for exactly "-4.00 dB" and a dotted peak. It should cover both the track and the album values, and restore the default locale afterwards.